The sound picker in the maker's media screen tracks each clip's state with bare integers: -1, 0 and 1. Nothing in the code says which number means idle, playing or paused, so the tap toggle is hard to follow and easy to break. I want the states to have readable names while playback and selection work exactly as they do now.

Right now the click handler in MakerMediaSoundFragment checks current.getState() against -1 to decide whether to call setSelection. It treats 0 as playing, so it pauses and sets 1. Anything else plays and sets 0. setSelection resets every SoundView to -1 when a file was already selected, and it marks the newly chosen view as 1. The comment above the handler explains this dance, but the reader has to map the numbers by hand. I'll give SoundView named int constants, STATE_IDLE, STATE_PLAYING and STATE_PAUSED, holding those same three values. That keeps setState and getState signatures and any stored ints unchanged. An enum would be cleaner, but it would touch every caller and the SoundView drawing code for no behavioural gain.

The values must stay -1, 0 and 1. SoundView itself probably switches on them for its visuals, so I need to check it and convert it to the constants too. A test should pin down the toggle. The first tap on an unselected clip plays it, the second pauses it, and selecting another clip resets the others to idle.